The repayment preview screen and the other screens that use the shared-preferences helper call it through an unclear type, a1, with cryptic methods like a, b and f. Intent is hard to read and easy to misuse. They should use the readable SPUtils preferences API, with stored keys and behaviour unchanged.

Right now RepaymentPreviewActivityYD has an injected `a1 cache`. In initData it reads the "planGoldModel" flag with `cache.a("planGoldModel", false)` into isPlanGold, and nothing else in the class uses that field. The name a1 and its one-letter methods say nothing about what they do. The same pattern repeats across the codebase. The adapters call `a1.i(d_2.f()).a(...)`. CreditCardActivity and FindFragment1 write with `b(...)`, and CreditCardActivity reads a string with `f(...)`. HomeDataFragment uses a per-user key. I want every one of these sites on SPUtils, so the type and method names carry their meaning: getBoolean for reads, put for writes, getString for strings, getInstance for the static accessor.

The switch has to be consistent across files. The activities and adapters all share the "planGoldModel" key, and the Dagger-injected field type has to match whatever the component provides. So the provider binding also needs a look. In this file I only swap the import, the field type and the one read call. The key and the false default stay the same, and isPlanGold stays read but unused. A test should pin down that a value written with put("planGoldModel", true) is read back as true here, and that the value is false when nothing has been saved.